When the chart list on the target detail screen is opened a second time, it comes up empty. The server answers with the same data version that the first visit cached, and in that case nothing is drawn even though the data came back. The list should show its charts every time it opens, whether or not the cached version matches.

Today the search method shows progress, clears `items` and notifies `mServiceAdapter` before the request goes out. In the success callback, `loadData(data, exChangeTab, loadmore)` runs only when `dataVersion` differs from the cached `data_version_old` or `dataVersion` is null. When the versions are equal, the else branch only hides the progress. The list was already emptied, so the screen stays blank. The version check is meant to decide whether to write the cache, not whether to render. So I keep the condition around `SharedPrefCache.saveCacheAnalystic` and call `loadData` after it unconditionally. I could instead render from the cache when the versions match, but the response is already in hand, so rendering it directly is simpler.

Two smaller issues sit nearby. The early return when `searchDataAnalystic` is null leaves the spinner running right after `mView.showProgress()`, so it should hide the progress first. The clear also runs on load-more, which wipes pages already on screen before the next page is appended. It should happen only when `loadmore` is false. I haven't checked whether `loadData` appends or replaces on load-more; that needs a look. The test should open "Target detail", record the adapter's item count, go back, idle the main looper, open it again and wait until the same count is shown.